The news reel screen cannot yet run the small deferred actions it depends on, because the shared task runner has no branches for them. Two are missing. One returns the reel to its feed page, the second page of the footer pager. The other shows the "something went wrong" warning when the feed page fails to load. Without them, the reel cannot send the user back to the feed, and a failed load gives no feedback. Both actions should behave like the existing ones.

TaskRunnable picks an action by taskId and casts target to the type that action expects. Today it covers the start set's classes and 19, the lock-screen receiver's call end. Other ids, such as 24, still wait in pending/ as TaskRunnable2. The news reel is coming in now, so its two tasks belong in this class: 4 returns to the feed page and 5 reports a failed feed load. Other files need matching work. SwitchingCallback is getting the reel's bottom navigation, ClickDispatcher its kinds 14 and 15, PageChangeDispatcher its pager mode, and TemplateBinding a getViewPager accessor.

For 4, I cast target to NewsActivity and read its binding. The binding can be null before the view exists or after it is torn down. In that case I skip the page switch rather than throw. Otherwise I treat binding.footerView as a ViewPager2 and select item 1. That matches what the home item does in the new navigation listener, where search is page 0 and home is page 1. For 5, I cast to MainReelFragment, fetch R.string.something_went_wrong, and pass it to MainReelFragment.showWarning with false. I keep the Intrinsics null checks and the unused DEFAULT_INDEX read to match the style of the neighbouring cases. The class comment also needs to list 4 and 5.

A test should check three things. Task 4 sets the pager to item 1 when a binding exists, and does not crash when the binding is null. Task 5 calls showWarning with the "something went wrong" text and false. A mismatched target still throws ClassCastException when the task runs.